The recharge and bill-payment tests each carry their own copies of the same helpers. Every test class defines reading a TextView's text and handing an opened screen's result back to its caller. Each one also repeats a long inline sequence: press the confirm button, type the PIN, pass results back, then search the shown dialogs for the submitted-request dialog. These copies can drift apart and make every test harder to read. The recharge and bill tests should share these steps once, so each test reads as its user flow.

Right now AdisRechargeTest, ElectricityBillPayTest and MobileRechargeTest all extend ServerTestBase, and each declares a private static text and answer with identical bodies. In AdisRechargeTest, payWithPin sets the ShadowMediaPlayer media info provider, then does everything inline. It clicks the confirm button, follows to EnterPIN, sets "1234" into otp_view, settles, answers confirm from the pin screen, settles, answers the screen from confirm. It then loops over ShadowDialog.getShownDialogs() for a showing dialog that has tvOperatorCircle and returns its visible text, or null. ElectricityBillPayTest repeats almost the same sequence with btnPay, and MobileRechargeTest does so with btnConfirm.

I'll put these shared steps in an abstract base in the same package that extends ServerTestBase, and have the tests extend it. ServerTestBase itself probably serves tests outside recharge, so recharge-specific knowledge doesn't belong there. That includes the tvOperatorCircle dialog lookup, EnterPIN and btnProceed. The helpers become package-visible so subclasses can use them. The PIN flow splits into enterPin, which stops once the confirm screen has its result, and confirmWithPin, which also answers the originating screen and returns the dialog text. The split matters for MobileRechargeTest: it asserts confirm.isFinishing() between those two stages and can keep doing so. Operator picking and field-fill-then-proceed are shared too, since other recharge tests do the same thing.

In AdisRechargeTest, payWithPin keeps the media-player setup, because the submitted dialog plays a sound, and delegates the rest to confirmWithPin. The now-unused imports go: shadowOf, Dialog, EnterPIN, ShadowDialog, Screens and ServerTestBase. The expected dialog strings in the existing assertions stay as they are, and those assertions pin down that the behaviour is unchanged.